The factory that supplies HttpsDataPersister names its providers and parameters after whichever method happens to produce each dependency, not after what the dependency is. The database provider is called provideAppDatabaseProvider2Provider, and the bloom filter spec DAO provider is provideHttpsBloomFilterSpecDaoProvider. These names make the factory, its stack traces and its debugger views confusing. The same problem runs through the sibling HTTPS factories. The names should describe the role each dependency plays, such as the database or the spec DAO. Behaviour and the callable signatures must stay exactly as they are.

Today the factory holds four providers: binaryDataStoreProvider, provideHttpsBloomFilterSpecDaoProvider, httpsFalsePositivesDaoFactoryProvider and provideAppDatabaseProvider2Provider. Its get() resolves each one and passes the values, in that order, to the static provideHttpsDataPersister. That method forwards them to HttpsModule.INSTANCE.provideHttpsDataPersister and wraps the result in Preconditions.checkNotNullFromProvides. The constructor and the static create method take the same four providers under the same awkward names.

The problem is only naming. A name like provideAppDatabaseProvider2Provider says which binding supplied the value, and it carries a numeric suffix whose meaning is unclear. It says nothing about the value's purpose, which is the HttpsUpgradeDatabase. Likewise, provideHttpsBloomFilterSpecDaoProvider repeats the producing method's name instead of just naming the DAO. Anyone reading the factory has to work out what each argument is, when the name should tell them.

I want the names to match what the module method calls its parameters. So the database becomes databaseProvider as a field and database as a parameter of the static method. The spec DAO becomes httpsBloomFilterSpecDaoProvider and httpsBloomFilterSpecDao. I leave binaryDataStoreProvider and httpsFalsePositivesDaoFactoryProvider unchanged. The first already reads well. The second probably already lines up with the module's parameter name, which I still need to confirm. I could instead add comments or type aliases explaining the old names, but that leaves the confusion in place. Giving each name its real role is simpler and removes the need for explanation.

The main risk is shifting an argument by accident while renaming. In get() and in the forwarding call, the order must stay binary data store, spec DAO, false-positives DAO, database. All four have distinct types, so the compiler would reject a swap, but I'll still read each call closely. The public surface of create, the constructor and provideHttpsDataPersister keeps its parameter types and order, and Java parameter names don't affect callers. Nothing that calls these methods needs touching, and the null check on the provided value stays.

The same naming leaks into the neighbouring factories. HttpsModule_ProvideHttpsBloomFilterSpecDaoFactory and HttpsModule_ProvidesHttpsFalsePositivesDaoFactory both carry provideAppDatabaseProvider2Provider and should use databaseProvider. HttpsModule_ProvideHttpsBloomFilterFactoryFactory should use specificationDaoProvider, dataPersisterProvider and contextProvider instead of provideHttpsBloomFilterSpecDaoProvider, provideHttpsDataPersisterProvider and bindContextProvider. HttpsModule_ProvideHttpsUpgradeDataDownloaderFactory should drop the provide and provides prefixes from its service, persister and false-positives DAO providers. Other HTTPS factories probably carry similar names and still need a look. Keeping the naming consistent across all of them is the point, so I'll go through them together.

A test should pin down that behaviour is unchanged. It should build the factory through create with stub providers for the data store, both DAOs and the database, then call get(). It should check that the resulting persister was built from exactly those instances, with the spec DAO and database not crossed over. A second check should confirm that the static provideHttpsDataPersister still returns a non-null persister for valid inputs. The existing compile of every caller of create already guards the signatures.